The entity info class for top-sales multi-category history types its cursor factory, both the static field and what `M()` returns, as `xd1.b_2`. That name is unclear. It should use ObjectBox's own cursor factory type, matching the other entity info classes.

Right now `TopSalesMultiCategoryHistoryEntityInfo` declares its static `cursorFactory` as `xd1.b_2<TopSalesMultiCategoryHistoryEntity>`. It fills it with a new `TopSalesMultiCategoryHistoryEntityCursor.TopSalesMultiCategoryHistoryEntityCursorFactory`. The overridden `M()` hands that field back under the same type. The rest of the class stays as it is, including `entityClass` and the `idGetter`. Several sibling info classes are moving to `io.objectbox.internal.CursorFactory<T>` at the same time. If this one keeps `xd1.b_2`, it will probably no longer line up with what the `td1.d` contract expects from `M()`.

I'll write the type fully qualified at both places rather than adding an import. That keeps the edit to those two spots and matches how the sibling classes spell it. A cast at the return site would only hide the mismatch, so I won't do that. I still need to check two things: that the nested cursor factory class really implements ObjectBox's `CursorFactory`, and that `td1.d` declares `M()` with a compatible return type. If either is wrong, the code won't compile. A test should open a store containing this entity and confirm that putting and reading an entity works through the factory returned by `M()`.